JFSDK's public entry points use parameter names that say nothing about their meaning, and some are wrong. The boolean in init is called bol, even though it is the auto-login switch. In showPay, the product name is called payTypeStr and the amount is amoutStr, which is misspelled. The Javadoc repeats these names, so anyone integrating the SDK has to read the method bodies to learn what each argument is. The parameters and their docs should carry clear names: autoLogin, productName and amount. Callers and runtime behaviour must stay exactly the same.

Right now init(Activity, SDKEventListener, boolean bol) holds on to the flag. Inside onInitFinished it checks `if (bol)` to decide whether to try auto-login. That attempt is skipped when JFSDKService.isLogin is already true or when no username has been saved. The Javadoc says the parameter is the 自动登陆开关, but the name bol hides that. showPay has the same problem. Its second argument, payTypeStr, is sent as the "productName" request param, and amoutStr is sent as "money". The name payTypeStr points to a payment type, which misleads readers about what it holds.

I plan to rename these to autoLogin, productName and amount. I will update the summary line of the init Javadoc and the @param tags to match, then change the uses inside the method bodies. I will not add overloads or change types. Java does not bind arguments by name, so callers are unaffected and no deprecation step is needed. The request param keys "productName" and "money" stay exactly as they are, because the server depends on them. Only the local variable names change. I also need to fix the @param column alignment so the Javadoc still reads cleanly.

The same cleanup should reach the code that uses the SDK. The listener in MainAgent names the onInitSuccess arguments s and b. I will change them to msg and autoLogin, and fix the comment that says "When b is true". Other utilities with opaque local names, such as the reflection code in DeviceUtils and DelayedCallbackScheduler's fields, get the same treatment there. Behaviour does not change, so a test only needs to confirm that nothing moved. showPay should still produce the same param map for given inputs. init with autoLogin=true should still skip auto-login when the user is already logged in.